The block type is currently called `Flags`, and that name says nothing about what it is. It also clashes with the unrelated `Flags.primaryFlag()` helper. Block-state NBT reading and writing, and every other place that handles blocks, should refer to the block type by a clear name so the code reads correctly.

In this file, the block-state reader looks up the block by the name stored under the encoded key. It turns that into a `NamespacedId`, takes the path, and calls `Flags.getBlockFromName`. The writer stores `Flags.getBlockName(state.getBlock())`. The logic is fine; the problem is the type's name. `BlockState.getBlock()` returns something called `Flags`, which misleads readers. It also collides with the real flag utility that `SnowBlock` calls as `Flags.primaryFlag()`.

I'll rename the block type to `Block` everywhere it is used: here, minecarts, `DrawState`, `TreeFeature`, `ItemSelector`, `DirectionalBlock` and `SnowBlock`. Static members such as `registry`, `REGISTRY`, `byName`, `byId`, `getId`, `EMPTY` and `getLayerIndex` move along with it. I must not touch the `Flags.primaryFlag()` call. Behaviour should stay identical, so a round-trip test is enough: write a block state to NBT, read it back, and check the same block and properties return. Reading a compound with no name key should still give air.